Events posted to the main thread still go through the `BusProvider` singleton in the wrappers package. The app now has a shared main-thread event bus in `app.events`. All posting and registration, including the removal notice sent when a popup is dismissed, should go through that one bus so that every subscriber sees every event.

Today `PopupEventBusWrapper`, when removing a popup, loops over its queued events and drops the matching ones. It then posts a `RemovePopupEvent` carrying the popup id, type and generic alarm id through `BusProvider.getInstance().postOnMainThread`. The base `EventBusWrapper.post`, the picture and planning controllers, and fragment registration in `BaseBaseFragment.onResume` use that same singleton. Subscribers such as the geofence controller register there too. If some callers move to `app.events.MainThreadEventBus` and others stay on `BusProvider`, subscribers on one bus never hear events posted on the other. So every call site has to move together.

For this file, I add the import and swap the single post call. The event's arguments and the queue cleanup before it stay the same. `MainThreadEventBus` probably keeps the `postOnMainThread` signature, but that still needs a look. A test should check that removing a popup from a background thread purges the queued entries and delivers exactly one `RemovePopupEvent` with the same three ids to a subscriber registered on the new bus.